Creating IconeLibValueCompoundView in code with only a Context leaves it unusable. Its child views are never set up, and its icon and color fields have no defaults. A view built in code should behave like one inflated from XML that sets neither custom attribute.

Today the single-argument constructor calls initComponent(context, null). When attrs is non-null, initComponent reads idIconeDrawable and colorId from the obtained TypedArray and recycles it in a finally block. When attrs is null, nothing assigns those fields, so they keep Java defaults, and a 0 color is probably not the theme color. After that, initializeViews(context) runs in both cases. I expect the child lookup and binding happen in onFinishInflate, which Android only calls after XML inflation. A code-built view therefore never reaches it.

I add an else branch that sets idIconeDrawable to -1 and colorId to ContextCompat.getColor(context, RCCommons.getColor()). These are probably the same fallbacks the XML path uses when neither attribute is set, but I still need to confirm them against the obtain calls. Then the single-argument constructor calls onFinishInflate() itself, after initComponent.

I considered moving the child setup into a separate method that both paths call. That would be cleaner, but calling the framework hook directly keeps the fix local. The risk is that onFinishInflate calls super.onFinishInflate() or does other one-time work, so I need to check that running it from the constructor is harmless.

A test should build the view with only a Context and check two things: the children are bound, and the color equals the RCCommons default.